The news list adapter loads row background images through an unclear class, g_2, with a.a(...) calls. Other screens are moving to the standard Universal Image Loader API. This adapter should use that same named API, so image loading reads consistently and the code stays maintainable.

In NewsListAdapter2, a row whose image URL is missing hides bgView. For any other row, bgView is made visible and the image is loaded with g_2.a().a(url, view, options). The options come from BitmapUtils.buildImageOptions, with home_banner1_bg_default for all three drawables and both boolean flags true. The names g_2 and a() say nothing about what they do. The other adapters and activities that load images are switching to ImageLoader.getInstance().displayImage with the same argument order, so this file should match them.

The fix is to swap the import and the call and leave everything else alone. The hide-or-show branch, the URL, the target view and the options stay exactly as they are, so behaviour should not change. I will not add new wrappers or helpers, because the other call sites use the library call directly. Before merging, I still need to check that g_2 is no longer referenced anywhere else. A test should confirm that a row with an image URL shows bgView and asks the loader for that URL, and that a row without one stays hidden.